The form template classes have field names that do not describe what they hold. On the template attribute, "name" holds the server id, "label" holds the display name, "defaultValue" holds the field values, "tooltip" holds the regex, and so on down the list. The template itself has the same problem: "categoryNumber" holds the parent id and "version" holds the max objects. Every mapping is correct only because of position, which makes the code hard to read and easy to break. The attributes should be named after the data they carry, matching the stored columns and the server's terms. Stored data and runtime behaviour must not change.

Right now `FormTemplateAttributeModel` reads the wrapped attribute through getters whose names say nothing true about their contents. `getKey` returns `getName()`, but the database writes that value to the "serverId" column. `getRegex` returns `getTooltip()`, and `isEditable` returns `isSearchable()`. The database helpers and `FormMapper` make the same kind of call-by-position pairings, and `FormMapper` even carries a comment explaining that the server's min value ends up in `maxValue`. The cause is the naming in `FormTemplateAttribute` and `FormTemplate`, not the logic. So I am renaming fields and accessors to the column names: `serverId`, `name`, `enabled`, `editMode`, `fieldValues`, `toolTip`, `partOfLabel`, `mandatory`, `regex`, `regexErrorMsg`, `visibilityFields`, `visibility`, `mandatoryOn`, `nextFieldOnSameRow`, and the rest. Then I point every caller at the renamed accessor that holds the same data.

I could instead add comments or shift values between the existing fields. That would keep the confusion, or risk changing which value reaches which column. A pure rename keeps every value on the same path. The old `getName` becomes `getServerId`, the old `getLabel` becomes `getName`, the old `getMinValue` becomes `getDefaultValue`, and so on. The `AttributeInfo` setter names on the model (`setRequired`, `setHint`, `setCode`, and others) belong to the model's own base class. I leave them alone here so the views keep receiving exactly what they received before. Comments that still talk about "the name" as the key, in `getKey` and in `FormMapper`, probably need rewording to say server id.

The database helpers, `FormMapper`, and any other callers of the old accessors all have to move to the new names. A test should round-trip a fully populated attribute and template through the content-values and cursor converters and check that each field comes back intact. It should also assert that the model's getters return the same underlying data as before, such as `getKey` returning the stored server id.